The accesstoken header the app sends is read from stored preferences once, when the HTTP client class first loads, and never read again. After a sign-out and a sign-in as someone else, requests still carry the earlier user's token, so the server answers as the wrong user. The tests work around this by setting the header on the shared client by hand. Each request should carry whatever token is stored at the moment it is sent. The chat list should also be covered so that a pull to refresh, like resume and a push reload, starts again at page 1.

Today WebReq adds the accesstoken header in its static initializer, using GlobalClass's stored access_token. That value is fixed for the life of the process. TestSupport hides this by calling WebReq.client.addHeader after storing the token. The chats test that checks requests known only by user_id removes the header from the client by hand and puts it back in a finally block. The fix is to set the header in get and post from the stored token just before each request. The test helpers can then stop touching the client and only store the token, as a real sign-in does.

In this test file, the user_id test becomes simpler. I store an empty access_token, open the chats, and expect the one conversation. I no longer need to restore the token in a finally, because the next sign-in stores a fresh one and the next request reads it. I need to check that an empty header value is treated by the stub server the same as a missing header. The WebReq import goes away.

I also extend the paging test. After the EventBus EnableEvent reload brings the list back to 10, I scroll to 12 again. Then I call the SwipeRefreshLayout listener on R.id.refresh and expect the count to return to 10. I get the listener through ReflectionHelpers from the field mListener, because Robolectric offers no direct way to trigger a swipe. This pins down that a refresh resets paging the same way resume and a push reload do.